Channel search results for comments do not build or bind correctly. The binding for a comment result is wired to the "my day training" item's binding and its views (a restricted icon, due date, name, status), not to the comment row's own avatar, author name, date and message. Its markdown helper also comes from a Compose package instead of our own markdown support. Comment results should show the author's avatar and name with search words highlighted, the comment date, and the message rendered as markdown with highlights. Each text view should stay hidden when its value is null.

Right now ItemChannelCommentSearchResultBindingImpl extends ItemMyDayTrainingBinding and passes its mapped views into that constructor. Its init block clears tags on icRestricted (cast to AvatarView), dueDate, name and status, and executeBindings writes the comment data into those fields. So the comment row is built on a binding type that belongs to a different layout. The field names make no sense for a comment, and the whole thing only holds together if the other binding's constructor shape happens to line up. On top of that, setMarkdown is imported from androidx.compose.ui.draw, which is not where our TextView markdown extension lives. The post search result binding and the channel top-information binding have the same wrong import.

The fix is to give the comment row its own abstract base binding. It holds the four views the layout actually has, avatar, authorName, date and message, and types mItem as ChannelSearchUiModel. The Impl then extends that base and points at those fields, and the explicit cast on mItem in executeBindings goes away. I could keep extending ItemMyDayTrainingBinding and just rename local uses, but that keeps the wrong type contract and leaves a field typed for some other model. A dedicated base matches how the other item bindings in this package are laid out.

In executeBindings the behaviour stays the same under the 0x3 mask. The avatar gets the delegate's avatar URL and full name. authorName gets the full name, is hidden when that is null, and gets searchDueDateHighlightedWords. date gets item.date and is hidden when null. message is hidden for a null message and gets the markdown first, then searchHighlightedWords, both on the same view. That order matters, because setting markdown replaces the text, so any highlighting done earlier would be lost. The avatar call becomes bindAvatarUrl(avatar, url, name), with the view passed as the first argument rather than used as a receiver. I still need to check that this matches the signature in core.ui, since the post search binding moves its setGone helpers the other way, to receiver style. The variable names (dataDueDate, dataStatus, searchDueDateHighlightedWords) are unclear holdovers, but renaming them is not needed for correctness, so I leave them.

The DataBindingComponent parameter becomes nullable on both constructors. Callers probably hand in a null default component when inflating, and mapBindings accepts one. The same change goes into the other binding Impls that share this package: the company tasks, my day, filter, login-as, post search and top-information bindings. That way construction is consistent everywhere.

Besides those, the setMarkdown import has to be corrected in the other search bindings. In the post search result binding, setGoneIfTrue, setGoneIfNullOrEmpty and setGoneIfNull have to be called as extensions on the view. The post binding's visibility rules stay as they are. Null content hides the content view while an empty string keeps it visible. The title hides on null or empty. The url hides only on null.

A test should inflate the comment result layout with a ChannelSearchUiModel and pin down several things. A null author name hides authorName, a null date hides date, and a null message hides message. For non-null values the text is set and the view is visible. The message shows rendered markdown and still carries the highlight spans, which proves highlighting runs after markdown. The avatar receives the delegate's URL and name. It should also confirm that constructing the binding with a null DataBindingComponent works.